In Icq2k, the parameter names of the notification callbacks are misleading. UpdateNotifyProc calls its config key "userName" and the new value "password", even when the value is a login number. Rename them to describe their real roles, consistent with the other services, so the update logic reads correctly.

UpdateNotifyProc in Icq2k receives a config key, a new value and a third string, but the parameters are named userName, password and subject. The body compares userName against CFG_NUMBER and CFG_PASSWORD, then assigns password to m_loginId or m_passwrod. So the "password" argument ends up as the login ID, and that reads like a bug even though it isn't one. I'm renaming them to key, value and oldValue. I'm also renaming EvtNotifyProc's nEventCount and vEvents to deviceId and events. Email and Fax get the same names, so every ServiceBase subclass reads the same way. I'm leaving the misspelled m_passwrod field alone, because it is probably used elsewhere in the class and renaming it would widen the change.

This is a rename only. The comparisons, the logout() call, the assignments and the 100 ms sleep keep the same behaviour. Because the argument order doesn't change, callers that go through ServiceBase need no edits. Java matches overrides by parameter types, not names, so the change does not affect which methods override ServiceBase. Compiling cleanly and passing the existing behaviour checks is enough.